Choosing Online from the main menu sends the player straight into the online menu even when no nickname is stored, so there is nowhere to register first. Choosing it should first look up the player's nickname. Separately, after a score is submitted, the game should show the result and then the scores with the player's rank.

Today GameMenu.handleCommand has no case for command 13, so the Online entry probably falls through to some default path without ever asking the server whether this user already has a nickname. I want case 13 to check NetworkTask.hasNoPlayerName(). When no name is stored, it pushes the current scene (levelData[0]) onto history, shows the prompt and starts a NetworkTask for the lookup, so the player can go back. When a name is known, it just delegates to handleCommand(0, param), which already opens the scene for param. That way the existing menu path is reused rather than duplicated. For command 18, the score submission, I also set LevelGame.setState(-8) so the game shows the result and then the scores with the rank.

NetworkTask now writes GameMenu.pendingValue rather than pendingAction. That field needs a check here. A test should refuse a taken nickname, then register a new one, and then land on scene 21 with the name saved.